The provisioning screen's broadcast handling repeats itself. For each of the result codes 4020, 4090, 5020 and 4031, it reads the "description" extra from the intent again into its own local copy before showing it in the details text. This duplication makes the branches harder to read and easy to let drift apart. The wanted outcome is that every code path shows the same description the handler already has, with no change in what the user sees.

In the receiver, the branches for codes 4020, 4090, 5020 and 4031 each declare a local `description2` from `intent.getStringExtra("description")`. They hide `actionsLayout`, put that string into `detailsTextView` and make it visible. Then 4090 moves on to `EmployeeProvisionActivity`, and 5020 and 4031 move on to `LoginActivity`. A `description` variable is already in scope in this handler. The four copies are just duplicate reads under a throwaway name, and each new code someone adds tends to copy the pattern again.

My fix is to delete the four local declarations and pass `description` straight to `setText`. I prefer that to pulling the repeated hide/set/show steps into a helper. The branches differ after those steps (menu invalidation, different target activities, the order of finish and startActivity), so a helper would cover only part of each. Reusing the existing variable fixes the actual redundancy with the smallest change. I still need to confirm that `description` is read from the same "description" extra of the same intent and is not reassigned or changed before these branches. If it is, the displayed text would change. I also need to confirm that it handles a missing extra the same way (null rather than a default). Nothing else in these branches needs to change.

A test should send each of the four codes with a known description and check that `detailsTextView` shows exactly that text and is visible, and that `actionsLayout` is gone. It should also check that 4090, 5020 and 4031 still start their respective activities, and cover the case where the description extra is absent.